The massage workout player is covered only for its first action: the tests check the ready countdown and the play timer, and then stop. Nothing checks that the player goes on through the rest of a plan's actions, that it waits for the user between actions, or that finishing a plan opens the result screen, awards the plan's coins, records today's training and closes the player. A test is wanted that runs a whole plan from start to finish, so that a break in this flow gets caught.

The existing test in MassageTest starts MassageWorkoutActivity, advances time past the ready phase and checks that mMaskPlay is visible and mTimerPlay reads "119". That covers only the opening action. How the player moves through mCoverFlow, shows mMaskPause between actions, and hands off at the end of the plan has no test. I want one test that drives plan index 3 (passed as extra "z0") all the way through under Robolectric's clock, using TestSupport.passTime.

After the first action's ready and play time, the selected cover-flow item should be action 16 of tuina_action_name. Its title is the simplest check that plan 3's sequence is in use. From then on, each action finishes on the pause mask, so for positions 1 to 4 I assert the selected position and that mMaskPause is visible. I then tap it and advance past a short delay, the 5-second ready phase and the 60-second play phase. I add slack to each wait and to the final step so that timer rounding does not make the test flaky. If the real durations differ, the loop bound and the time values will need adjusting.

Once the last action is done, the activity should start VisionTrainResultActivity with "coin_type" equal to MassagePlan.sCoinTable[3]. CheckupDataAccess.hasDataByToday should be true for MassagePlan.sTrainTable[3], and the player should be finishing. These need imports for MassagePlan and VisionTrainResultActivity, and the test uses the existing started(a) helper. Checking the saved record as well as the intent means the test fails if the plan is marked done on screen but never stored, not just if the navigation breaks.